In the dock settings fragment, the setup code holds two separate locals for the fragment's context. One of them is named just `r`, the same as the `r()` call it stores. That makes it unclear which context registers the dock broadcast receiver. Give it a descriptive name so the registration reads plainly.

In the preference setup of DockSettingsFragment I fetch `this.r()` twice. The first result goes into `context`, which later supplies the main executor for the feedback callback. The second goes into a local named `r`, and that local is only used to call `registerReceiver` for the ACTION_DOCKED and ACTION_UNDOCKED filter, guarded by the DOCK_MANAGER_SERVICE permission. Because `r` is both the variable and the method, a reader can easily mix them up. The name also says nothing about why there is a second local. I'll rename it `receiverContext`, which states its single purpose.

I could instead fold it into the existing `context` variable. That would tie two fetches into one, and I'd have to confirm that `r()` returns the same object both times, so I'll leave that for a separate change. This is a pure rename. The filter actions, the permission string, the null handler and the unregistering in `e()` all stay as they are, so behavior doesn't change. The same naming cleanup is happening in IconAccessor's parameters. Existing tests should pass untouched, and there's nothing new to pin down.